The seller profile and search screens use names that mislead whoever reads them. In SellerProfileActivity the setup method is misspelled "intiProducts", and the loops that parse the product list call their array and items "featureProductsArray" and "featureProduct", although the seller screen has nothing to do with featured products. In SearchActivity the result list is called "searchProductsName" even though it holds whole Product objects, and the "meta" JSON object is named as if it were an array. Please give these clear, accurate names. Behaviour should stay exactly the same, and the existing search test should keep passing.

SellerProfileActivity builds its products list and a ProductAdapter in a method named intiProducts, which onCreate calls. Later loads append to that same list. The initial-load parser reads the "data" array into a variable named featureProductsArray, and both parsing paths build each item as a local featureProduct. These names look copied from the featured-products code. They are only labels, and nothing else depends on them beyond the call in onCreate. SearchActivity has the same kind of problem: searchProductsName holds Product objects, not names, and metaArray is a JSONObject read with getJSONObject("meta").

I'll rename intiProducts to initProducts and update its one call site in onCreate. The local variables become productsArray and product. The second parser in this file already uses productsArray, so the two paths will then read the same way. In SearchActivity, searchProductsName becomes searchProducts and metaArray becomes meta. searchProducts is a package-visible field that SearchActivityTest reads directly, so the test's two references have to change with it. I'm not adding comments or restructuring the parsing. The JSON keys, the constructor arguments, the order of the clear and notifyDataSetChanged calls, and the existing comments about getString and getInt throwing all stay as they are. The point of the change is that the behaviour is provably unchanged. One thing still needs a look: whether anything else in the project refers to intiProducts or searchProductsName.

No new test is needed. The existing SearchActivityTest should compile against the new field name and still assert "Leather Wallet" first and the same eight names after paging. That shows the rename kept list identity and ordering. The seller profile flow only needs to build and load as before.